Material-id type checks across the codebase compare getType() against bare integers such as 1, 2 or 6. Their meaning survives only in scattered comments, some of which have drifted from the code. The checks should be written in terms of the named MaterialId type kinds. That makes each test readable on its own and keeps the meanings consistent, with no change in behaviour.

In EXFOR_ReactionProduct, two methods reject any reaction whose target is not an isotope. The support check returns false and the expected-product computation throws IllegalArgumentException. Both do this by testing getTargetMaterialId().getType() != 2, with a comment explaining that type 2 means isotope. The later cast to IsotopeMaterialId depends on that check. The same pattern appears in EXFOR_Checker, the ENDF and NUBASE categories, the mini-material classes and EXFORtoENDF, including switch statements on types 1 to 5. A named constant on MaterialId per type (NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND, SPECIAL, ENDF_MAT) removes the magic numbers. Because the constants are compile-time ints, the existing switch statements keep working. I prefer this to instanceof checks, which would change the structure of the switches and their default branches.

Here I import MaterialId, replace 2 with MaterialId.ISOTOPIC in both places, and shorten the comments. Each constant must equal its old literal, or the casts break. The cast comment below still mentions "material type 2"; I'll check it and probably reword it. Tests should pin down that a natural-target reaction still returns false from the support check and still throws from the expected-product computation, and that isotope targets behave as before.